In CleanerFragmentV3, the three per-tab ad callbacks for ram, rom and risk have names that say they log something. In fact they decide whether to display the tab's native-feed ad and then show it. That mismatch misleads anyone reading refreshCurrentTab or the callbacks. It makes it easy to assume the ads are only recorded rather than displayed. The names should describe what the methods do, and behaviour should stay the same.

At present, refreshCurrentTab switches on the current tab. For "ram", "risk" and the default rom case, it passes a method reference to SettingsManager.getInstance().requestFlagDefault. The callbacks are logRamAd, logRiskAd and logRomAd. Each takes a boolean shouldShow, and when it is true each calls AdHelper.showAdWithKeyDefault with its own key: cleaner_ram_during_nativefeed, cleaner_rom_during_nativefeed and cleaner_risk_during_nativefeed. None of them logs anything. The "log" prefix is simply wrong, and the Javadoc above them already talks about whether the tab's ad is shown. I'm renaming them to showRamAd, showRomAd and showRiskAd.

This is a pure rename. The bodies stay exactly as they are, including the small ordering differences. The ram callback calls placeholderValue unconditionally after the check. The rom and risk callbacks call it only inside the shouldShow branch, before showing the ad. I won't even those out here, because that would change behaviour in what should be a naming fix. The only other places to update are the three method references in refreshCurrentTab.

The methods are private, so nothing outside the class should break. I'll still grep for the old names in case anything refers to them by string. The same clean-up spirit applies to CleanerFragmentV4, where misleading local and parameter names get clearer ones at the same time. There is no new behaviour to test. The main thing to confirm is that each tab still requests the default flag and shows the correct ad key when the flag is true.